The server's success result code 100 is hard-coded as a bare number in many callbacks across ThanksFragment and the care fragments. Readers can't tell it apart from unrelated values that share it, such as PAYMENT_REQUEST_CODE, and changing or searching for the success code means hunting down literals. Each success check should name its meaning, and the behaviour should stay exactly the same.

In ThanksFragment, three server callbacks compare errorCode against the literal 100 to decide success: the price list load, and the two later requests that show a confirmation panel or mCallReceivedRelativeLayout. A comment even has to explain that this 100 is unrelated to PAYMENT_REQUEST_CODE, which shares the value. The same literal appears in CareGarageSelect, CareDelivery, CareAccessoriesFragment, CareDateFragment, CareReplacementCarFragment and CarePriceOfferFragment, under different parameter names like status, resultCode and httpCode. I'll point every check at one named server-code constant, Constants.ServerCodes.SUCCESS, grouped so it can't be confused with request codes. Where a file doesn't import Constants yet, I add the import.

A local constant in each fragment would just scatter the duplication again. Reusing PAYMENT_REQUEST_CODE would tie two unrelated meanings together, so that's out. The value must stay 100 and the comparisons stay ==, so the success and error branches are unchanged. The risk is missing a literal 100 somewhere else that means server success, or replacing one that means something else. I still need to search the rest of the project. A small test should pin the constant's value to 100 so a later edit can't silently redefine success.